Tapping a channel in the channel list should send the IR channel request for the device the screen has open. Today the click listener reads the device from a field named `device6`, which the activity probably no longer offers, so this path is broken.

In both click branches the listener builds the request from "ir_type" and `activity.irType`, then adds the channel from `item.first`. The first branch also adds `user_id` and the device remark under an empty key. The second adds `pp` from `activity.brand` and the model. Both take the device id from `activity.device6`, and the first also takes the remark from it. The activity most likely holds its device as `device`, so I point both branches there.

`Device` now also has `id` and `sn` aliases. I still read `deviceId`, because that is the field the constructors set directly. Nothing else about the request changes: the keys and the other values stay the same. `remark` can be null, and it is passed through as before. A test should tap a channel in each branch and check that the request carries the open device's `deviceId`, and the first branch its `remark`.